Cancelling a PeriodicRunner stops the scheduled work, but the background thread behind it stays alive for as long as the runner object exists. Runners that are stopped or discarded should release that thread, and starting again after a cancel must still work.

Today PeriodicRunner holds one final ScheduledExecutorService for its whole lifetime, probably created in the constructor. cancel() only cancels the current ScheduledFuture and clears the field. start() calls cancel() first so schedules never stack. Nothing ever shuts the executor down, so its worker thread outlives every cancel and lingers until the object is collected, if it ever is. Cancelling the future alone can never free that thread.

I want cancel() to call shutdownNow() on the executor after cancelling the future. Because a shut-down executor cannot accept new tasks, start() has to create a fresh single-thread scheduled executor right after its own cancel() call, so the executor field can no longer be final. Calling cancel() twice is harmless, since shutdownNow() on an executor that is already shut down does nothing. I am not adding a separate release method, because cancel is already the stop call that users make. Tests should check that the worker thread terminates after cancel(), that start() after cancel() still runs the action on the handler, and that repeated start() calls still run only one schedule.